Quitting a table still goes through the old network and display classes, which are being folded into one request sender and a renamed display class. The quit path should keep leaving the table and room, then show the waiting screen, as it does today.

Today `QuitAction.run` clears the round state and sends the table leave through `Game.getInstance()`. It sends the room leave through a separate `TableClient.getInstance()`. If the table has two seats it sends an empty chat line, then repositions players, calls `GameCanvas.showWaiting()` and rebuilds the cached background. Requests are now built in one singleton, `SoundPlayer`, whose name is unclear for what it does. Its notes list 12 as a leave that starts with room and table, and 19 as a room leave that starts with the room only. The canvas helpers now live on `GameDisplay`. Other actions such as `SetPasswordAction` and `KickPlayerAction` are moving the same way.

I'll switch both sends and the waiting call to the new classes and keep the order of everything else. The `maxSeats == 2` chat stays as it is. I still need to check that `SoundPlayer` has `sendLeave` and `leaveRoom` with the same arguments, and that `GameDisplay.showWaiting()` with no arguments exists. A test should confirm that quitting sends the table leave and then the room leave with `GameTable.roomId` and `tableId`, and that the waiting screen appears.